The profile-loading callback still talks to the old session class and the old end-of-loading call on the profile screen. The rest of the app now keeps session state in one place under new names. It should follow suit so everything compiles and the signed-in user stays consistent.

Today the callback builds `profile.userDesc` from the JSON user. If `Session.isCurrentUser(profile.userId)` is false, it just shows the stats. Otherwise it first replaces the session user with `Session.setCurrentUser` and then shows them. Afterwards, whenever `!success || !hasMoreItems`, it calls `profile.finishLoading()`. That runs even when the user is null, so a failed load still ends.

Elsewhere `AppState` now owns the current user and tokens, and `UserProfile` already calls `AppState.isCurrentUser` and `getHelper()`. I could keep `Session` as a forwarding shim, but that would leave two sources for the current user, so I point this code straight at `AppState.isCurrentUser` and `AppState.setCurrentUser`. The end-of-load call becomes `profile.initHelper()`. I still need to check that it does the same job as before and that no other callers of `finishLoading` remain.

Note that `isCurrentUser` returns false for a null id, so a null `userId` only shows stats. A test should cover three cases:
- loading the signed-in user's id replaces `AppState.getCurrentUser()` with the new `UserDesc`;
- loading another id leaves the current user untouched;
- the end-of-load call still fires on failure or on the last page, including when the user is null.